When the menu item reacts to an observed object being removed, any failure in the update is swallowed with a meaningless message on standard error. Also, the fallback "uncaught" warning can itself crash when the event argument is null. Failures should be logged properly, and the warning path should never throw.

In the observer callback, the branch that handles a removed object calls _updateRemovedObject inside a try block whose catch just prints "exc caugt, don't care" to System.err. That drops the exception text entirely and bypasses the class's _LOGGER_, so nobody can tell what went wrong. I'll route it through _LOGGER_.severe with a short message that names the failing call and includes the exception, keeping the existing behavior of not propagating the exception, since the caller is an observer notification.

The fallthrough path builds an "Uncaught:" string and calls objEvt.getClass(). The nearby comment notes that instanceof is false for null, so a null objEvt can reach this point and throw a NullPointerException while trying to log. I'll guard only objEvt and print "null" for it, leaving obs as it is. A test should notify with a null event and check that a warning is logged without throwing, and that a failing removal update produces a severe log entry.